The item table model breaks in several edge cases. Creating a second model wipes the rows of any model already open. Looking up an id that isn't loaded throws instead of reporting "not found". Stepping to the previous item with nothing selected, or to the next item past the end while the selection is filtered out, goes out of range. Load failures are logged and then silently ignored. Collapsing and re-expanding a nested row can go wrong. Each model should own its own data, and these cases should either fail clearly or return a sensible empty result.

The row list in the model is static, so every instance shares one Vector. Constructing another model while one is in use replaces or clears the rows the first one is showing. The frame only avoids this because it disposes the previous main frame before opening a new one, and its comment still gives shared rows as the reason. I'll make the rows an instance field. The one-window rule stays, but the comment should now say that the document and window are static. I prefer this to adding guards around the static field, because nothing about a row list should be global.

Several failures are just wrong checks. The duration, second-field and third-field text fall back on comparing with "" by reference. That only works when the empty string happens to be interned, so I'll test with isEmpty. indexOfId unboxes whatever indexById returns, so an id that isn't loaded gives a null and throws. Returning -1 for unknown ids fits the usual index convention. The method that maps a view index to a record id checks viewToModelRows.length before calling rows.elementAt. That bound belongs to a different array, so it should be rows.size().

Stepping has two range bugs. When the selection is filtered out, nextItem pre-increments selectedRow and reads rows.elementAt without checking the end. I'll only advance while selectedRow + 1 is below rows.size(). previousItem pre-decrements unconditionally, so with no selection it asks for a negative index. I'll compute selectedRow - 1 and read the element only if the result is above -1, leaving previous as null otherwise. Probably selectedRow is updated through setSelectedRow, so I'll pass the new value instead of mutating the field inline and then reading it.

The load path catches Exception, logs it, prints the trace and returns. The caller then carries on with a half-built model and never learns the load failed. I'll rethrow after logging; the signatures around it still need a look. insertItems resets maxDepth to 0 before re-adding children. maxDepth feeds the progress count, and it probably tracks the depth of the whole tree, not of one insertion. Zeroing it when a subtree is expanded throws away what the initial load measured, so that reset goes.

The document test should cover the new behaviour. indexOfId(99) returns -1 and isRowVisible(99) returns false. previousItem with no selection returns null. After selecting row 8, nextItem yields "Internal review". Building a fresh ItemTableModel leaves the existing model's item count at 9. The toggle test should also collapse and re-expand row 1, check that the row count drops to 2 in between, and then carry on with the existing expectation that Build stays collapsed.